The shared internal logger object is named `Logger2`. The name says nothing about what the object is for and reads like a leftover or temporary name. Give it a clear, descriptive name that marks it as the SDK's single shared logger. Every call site should keep logging exactly as it does now.

`ErrorLoggingWorker` wraps each scheduled runnable in a try/catch. On a throwable it calls `Logger2.logWtf` with "Unhandled error occurred in Metrix $name" and a `MetrixUnhandledException`, then asks the crash reporter to send a report. `Logger2` is just an `internal object` extending `Logger` in `ir.dorravo.log`, used across config, rx, session and dispatch code. Nothing is wrong with its behaviour; the problem is the name. I'll rename it to `MetrixLogger`, which matches the existing Metrix-prefixed naming such as `MetrixUnhandledException` and the log messages.

Keeping `Logger2` as a deprecated alias isn't worth it, because the object is internal and so no external callers depend on it. Every reference needs to move: here, `ErrorLoggingScheduler`, the rx consumers, `SafeConsumer`, the config handlers, `SessionEndLogger`, `ParcelSender2`, `SessionManager`, and probably other files I still need to grep for. This worker's message text and crash-report call stay the same. There's no new behaviour to test, so a successful compile plus the existing tests covering the unhandled-error path is enough.